When the room recovers from a sync problem, the room context fetches the room snapshot only once inside its one-minute window. A single transient failure ends the attempt even though time is left. Recovery should keep trying until the data is fetched and applied, a terminal error is returned, or the room closes, with the one-minute limit and SYNC_DATA_ERROR shutdown kept. The room context also has to line up with the member model's boolean and mute-conversion API, the waiting-room and observer accessors, and helpers in other files that need to shut the room down.

Right now the recovery path in the room context wraps one call to roomRepository.fetchRoomSnapshot(roomUuid) in withTimeoutOrNull(1.minutes). It logs the result code with the reason and trigger, clears isFetchingSnapshot, and returns fetchResult.isSuccess. If the block doesn't finish in time, the result is null and the room is shut down with SYNC_DATA_ERROR. The old comment points out that the flag is cleared only inside the block, so after a timeout it stays set. The weak spot is the single attempt. One failed request returns false straight away and wastes most of the minute.

A retrying fetch already exists as the extension fetchSnapshotWithTimeout(scope, reason, trigger) on RoomContextImpl. Its doc says it fetches the snapshot or the incremental events, retries until success, a terminal error code, or closure, and returns true only after the fetched data has been applied. I'd rather call it inside the existing withTimeoutOrNull than add a retry loop here. That keeps one place that decides which codes are terminal. For example, 1021 shuts the room down with KICK_OUT unless the user is an observer or is changing observer role, and I don't want that logic duplicated. The outer timeout still limits total time, and the null branch still shuts the room down. The helper is private to its file, so it has to become internal. I pass the coroutine scope of the timeout block as its scope argument.

One edge case needs a check. The inline code cleared isFetchingSnapshot itself, and that clearing goes away. I have to confirm that fetchSnapshotWithTimeout, or whatever runs after it, resets the flag on every path that returns. If it doesn't, later sync errors could be ignored. The timeout path should still leave the room shut down, so whatever the flag holds there matters less, but I'll check it anyway.

The helper calls shutdown, and so does RtcSyncErrorShutdown, which shuts the room down with SYNC_DATA_ERROR when the room context is not in the waiting room. So shutdown goes from private to internal. It stays idempotent through the closed flag, so more callers can't trigger a double teardown. In the same area the room context has to follow the member model's naming. The booleans move to is-prefixed names: isInRtcChannelOnServerSide, isInChatroom, isAudioOn, isVideoOn, isSharingScreen and isSharingWhiteboard. isInWaitingRoom becomes a function call, and the other file reads isSelfObserver as a property. covertMuteInfoToMemberMuteInfo is now called with the nullable mute block as an argument instead of on a nullable receiver, so a missing mute block still goes through the conversion, and the comment should say so. addCommonParams is now used as an extension on the event in reportAVStateChanged.

The mute-all handling for audio and video only changes property names. It still records the operator uuid, or an empty string when there is no operator, and it still turns off the stream for everyone or only for the operated member. The member update path still calls handleSelfPuttedInWaitingRoom when the local member moves into the waiting room.

Tests should cover these cases. A snapshot fetch that fails once and then succeeds inside the minute should recover without shutting the room down. A terminal code such as 1021 should stop retrying, and the room should only shut down when the user is not an observer. A fetch that never succeeds within one minute should shut the room down with SYNC_DATA_ERROR. After a successful recovery, a later sync error should start a new fetch. I'd also add a member-update test showing that a null mute block still produces a converted mute info, and that the renamed flags match the incoming streams.